The main activity and the Firestore fetch listener are full of compiler noise: a raw HashMap serves as the view cache, views are cast to types they already have or do not need, nulls are cast to parameter types, and a query result is widened to Object and then cast back to an Iterable. There are also unused imports. This produces unchecked and redundant-cast warnings, hides real ones, and makes the code harder to read. The code should build cleanly with proper generic types and no needless casts or imports, and runtime behaviour must not change.

The activity keeps a view cache in a field declared as a raw HashMap. findViewByIdCached creates it lazily, reads from it with a cast to View, and on a miss calls findViewById and stores the result under the integer id. Because the map is raw, every put is an unchecked call and every get needs a cast. The callers then cast again: onCreate casts the ten ad containers to LinearLayout before adding them to views, and casts the eight menu buttons to Button only to call setOnClickListener. The two dialog helpers cast dialogInfo.findViewById results to Button and TextView. onCreate also copies getApplicationContext into a local Context only to pass it to DbHelper.

The root cause is the raw map. Typing viewCache as HashMap<Integer, View> makes get return View directly, the put becomes checked, and the constructor can use the diamond. With that in place most of the casts turn out to be pointless. setOnClickListener is declared on View, so the Button casts on the menu lookups do nothing. The casts to ImageView and TextView for viewsImg and viewsTxt stay, because those lists need the narrower types for image and text calls. For views I drop the LinearLayout cast. This only compiles if the element type of views accepts a plain View, so I need to check its declaration. Nothing in this class appears to need LinearLayout members on those slots, but I should confirm that. Once the casts go, the LinearLayout and Context imports are unused and can be removed.

I considered a generic helper, something like a type parameter on findViewByIdCached that returns T, which would remove the remaining casts too. I am not doing that. It hides an unchecked cast inside the helper and turns a wrong id into a ClassCastException far from its cause, which is worse than the visible casts it replaces. The dialog lookups are a different case. Dialog.findViewById is probably generic at the compile SDK this project targets, so the assignment infers the type and the explicit casts are redundant. I need to confirm the compile SDK supports that before dropping them.

The fetch listener has the same kind of noise. The three delete calls on tb_apps_level, tb_apps_plus and tb_apps cast null to String and String[]. SQLiteDatabase.delete has no overloads that would make a bare null ambiguous, so plain nulls work. The table name strings keep their trailing spaces because I am not touching behaviour here. In two branches task.getResult() is stored in an Object and cast back to an Iterable<QueryDocumentSnapshot>. The result is a QuerySnapshot, which is already iterable over QueryDocumentSnapshot, so iterating it directly is cleaner. The index counter and the table clearing only after a successful query stay as they are.

For edge cases, the cache behaviour is unchanged. If findViewById returns null, that null is still stored and the next lookup for the same id will call findViewById again, as it does now. The ordering comment for the three parallel lists, exactly ten entries with indices 0 to 9, still holds because only the casts change, not the order or the count of the add calls.

Verification is mostly the compiler. The build should produce no unchecked warnings for viewCache and no redundant-cast warnings in these files. A quick run should confirm the eight menu buttons and the ten ad slots still respond to taps, both dialogs still show their messages with working buttons, and the three app tables still refill from Firestore. Any ClassCastException would point to a view type I got wrong.